The generated test map has only one tile layer, but the game's map code reads the upper layer. With that layer missing, map-based screens such as the debug menu's global map and placement page cannot be exercised against realistic data. The generated map should carry the layer the code expects.

Today map() writes a header with a layer count of 1, then one 20x25 grid, column-major. Tile 1 marks the border and two short inner rows. After the grid come two labels: "0" for walkable floor and "1" for wall. The map code reads layer 1, the upper layer, so a single-layer file probably leaves it reading past the data, or finding nothing. That makes the blocked-tile marking on the global map and placement page untestable. The fix I prefer is to keep layer 0 exactly as it is and raise the count to 2. I then append a second layer with the same 20x25 16x16 header, zero labels, and every tile -1 (empty). I am not moving the walls into layer 1, because blocking comes from layer 0's labels and an empty upper layer is the realistic case.

The second layer's header order has to match the first: the dimensions first, then the tiles. I need to check that the reader takes -1 as empty and does not index a tileset with it. The closing s(0) stays as it is. Tests should pin down that the global map and the placement page both paint marker colours (0xff0000 or 0xffff99) over blocked tiles. They should also check that backing out of the menu resumes play, with globalTick advancing.